TrackLoadTask and the other cast tasks type their media client as yb.g_2, a name that tells a reader nothing about what it is. Anyone working on the cast track-selection code has to guess that this is the Cast SDK's remote media client. The client should be typed with the real RemoteMediaClient class so the code is readable and matches the SDK docs.

Today TrackLoadTask holds a session field of type yb.g_2 and takes that type in its constructor. In run(), whatever kind is, 0, 1 or anything else, it copies session into a local of the same type and passes it with trackIds and loader to CastManager.setActiveTracks. The unclear type is the only problem here. Behaviour is fine. So I retype the field, the constructor parameter and the three locals as RemoteMediaClient from com.google.android.gms.cast.framework.media and add that import. The switch keeps its three identical branches, and the class comment about every kind doing the same thing stays true.

This only compiles if the callers and the signature of CastManager.setActiveTracks move to RemoteMediaClient at the same time, so I am doing the same rename across the package. LoadPlayerTask gets RemoteMediaClient and CastSession, builds a MediaLoadRequestData, and calls load instead of o. I still need to check CastManager and PrimaryLoadCallback by hand. No test should see a difference in behaviour. A useful check is that each kind still calls setActiveTracks once with the same client and trackIds.